The subscriber client profile repository force-casts the result of the Connect `getSubscriber` call to a `UserProfile` type from an external API model package. This ties the repository to that model and fails at runtime if the unwrapped type differs. The result should be used as its natural type.

Right now `SubscriberClientProfileRepositoryImpl` calls `connectUserService.getSubscriber(...)`, runs `unwrapResponse()`, and then applies `as UserProfile?`. It needs an import of `com.mindbodyonline.connect.api.model.UserProfile` only for that cast. An unchecked `as` is fragile. If `unwrapResponse()` already returns the profile type, the cast does nothing and only adds a dependency. If it ever returns something else, the code throws a ClassCastException at runtime rather than failing at compile time. I want to drop the cast and the import and let the compiler infer the type. Then any mismatch shows up where the mapper consumes `it`.

The null path stays as it is. `result?.let` still skips the mapping and the cache write when no profile comes back, and a mapper that returns null still writes nothing to the cache. I still need to check that `unwrapResponse()` is generic or typed so that the inferred type is the one the mapper expects. A test should pin down three cases: a returned profile is mapped and cached, a null response gives null and caches nothing, and a mapper that yields null leaves an existing cache entry untouched.